A large group of special badges never shows real progress today. The entries that read GaldeRex, draft, pack-level, ZallaLin, JalveTo, DOTD streak, bulk-seller and Fatal-mode progress from the season statistics are all commented out. So those badges cannot report how close a player is to unlocking them. The season stats support is now available, and these badges should show the player's actual count from it. When the stats cannot be read, each should quietly report zero instead of failing. Badges that still depend on unfinished parts should stay disabled.

In `BadgeCatalog`, a `when` over `PrefKey` values maps each special badge to a progress number. Some branches are live and read plain preferences, such as `specialBadgeFreePacks` through `PrefsStore.getInt(PrefKey.freePacksOpened)`, `specialBadgeZallaLinStreak`, `specialBadgeJalveToStreak` and the two squad-builder badges. A large block of other branches is commented out with a "not yet built" marker. Each of those would read one counter from `AppContext.getSeasonStats()` and fall back to 0 on `IOException`. While they are commented out, keys such as `specialBadgeGaldeRexInvincibles`, `specialBadgeZallaLinLegend`, `specialBadgeBulkSeller` and the `specialBadgeFatal*` family never reach a counter. They probably land in whatever default branch the `when` has.

They were disabled because the stats helper and its exception type were not available, and the `IOException` import at the top is commented out for the same reason. That dependency can now be used. Enabling the branches mostly means restoring them as they are and turning the import of `com.calsato.calsato24.helpers.Stats.IOException` back on. Each counter is read with `.get()`, which probably resolves through an extension in `app.shimmer`. I am adding `import app.shimmer.get` for that, and I still need to check that it is the right resolution for the counter type that `getSeasonStats()` returns.

I am keeping the existing shape: one try/catch per key, each returning the counter or 0. A shared helper that takes a counter selector would be shorter, but it would hide the one-to-one mapping between badge and counter. That mapping is easiest to audit when each key sits on its own branch next to its counter letter. I am also catching only this `IOException` and no wider exception type. Other failures should still surface rather than be reported as zero progress.

Some details need care. `specialBadgeDraft188` and `specialBadgeDraft191` both read `counterB`. That probably mirrors the squad-builder pair, where two thresholds share `highestRatedSquadBuilder`, so I am leaving it alone. The catch clause must refer to the Stats-specific `IOException`. If the wrong `IOException` were imported, the catch would not match what `getSeasonStats()` throws, and the branch would propagate instead of returning 0. The return type must also line up: `.get()` needs to produce an `Int` so that it agrees with the `0` fallback and with the `PrefsStore.getInt` branches in the same `when`.

Some parts stay disabled. The `GaldeRexState` import, the branch computing `champions.size`, and `specialBadgeSBCLive40`, which reads `getLobbyState().imageLoader.size`, depend on pieces that are still not built. Beyond this file, I should confirm three things: that the stats class really exposes every counter used here (`counterB` through `counterY` as referenced, plus `bulkSellCount`), that `AppContext.getSeasonStats()` exists with that return type, and that the `app.shimmer` extension is present. Those parts of the project still need a look.

For tests, I want one case per enabled key. Each should check that a stubbed season-stats object with a distinct value per counter returns exactly the expected counter, which catches any swapped letter in the mapping. I also want a case where `getSeasonStats()` or a counter's `get()` throws the Stats `IOException`, and that case must return 0. A final check should confirm that the preference-backed badges and the still-disabled keys behave as they did before.